Call sites across the app still log through `logging.Logger2`. The cleanup that removes a content item's thumbnail, edit-state, edited and original files, and a person's thumbnail, is one of them. So are several migrations and the file cache. The logging module's entry point is now `logging.Logger`, and the intent is for the whole codebase to go through it. Every file that still refers to the old name needs to move over so the code builds against the current logging API and all logging goes through one entry point. Log messages and levels should not change.

In this file, `LocalFileCleaner` imports `logging.Logger2` and calls `Logger2.log(...)` around each file deletion. For a content id it checks the thumbnail, edit-state, edited and original files. If a file exists, it logs the absolute path, deletes it, and logs the boolean that `delete()` returns. `removePersonThumbnailFile` does the same for a person's thumbnail. The other files in this set, the temp-file and location-database migrations, `FileCache` and the person sync migration, call `Logger2.debug` and `Logger2.error` in the same way. That makes this a codebase-wide rename, not a fix local to this class.

The least risky approach is to swap the import for `logging.Logger` and replace every `Logger2.` prefix, keeping the method names and message strings exactly as they are. I could instead keep `Logger2` as a typealias or a thin delegating object and migrate gradually, but that leaves two names for one thing, which is the confusion this work is meant to remove. I am assuming `Logger` exposes `log`, `debug` and `error`, including the `error(e, message)` overload the location migration uses, with matching signatures. That still needs a check in the logging module before I touch every call site. If `Logger` lacks `log`, this file will not compile. I will leave behaviour that is unrelated to the rename alone.

Other things also need to change. Every remaining reference to `Logger2`, including the files not shown here, must be updated, or the build breaks once the old name goes away. A project-wide search for `Logger2` should come back empty. There is no new behaviour to test, so compiling is the main check. If tests assert on log output from the cleaner or the migrations, they should still pass with identical message text.